When a spin's prize and the ad reward are both credited, the app sends two balance-changing requests at almost the same moment. If the server answers them out of order, the older answer's callback runs last and the screen keeps a stale balance. Whichever answer comes first, the app should always end up holding the server's last balance.

ApiClient builds one Retrofit instance for the base URL j.C, with an OkHttpClient that only adds HeaderInterceptor. Callbacks are posted to the main thread through a Handler, and the instance is rebuilt when j.C changes. OkHttp's default dispatcher runs several calls at once, so two requests enqueued back to back, such as the spin prize claim and the ad reward, can finish in either order. Each callback writes the balance it got back, so the older response can overwrite the newer one.

The simplest fix at the client level is to give the OkHttpClient its own Dispatcher with setMaxRequests(1). Calls then run one at a time in the order they were enqueued, and since the main-thread executor keeps that order, the callbacks arrive in the server's order. The other route is to compare or version balances in every callback. That would mean touching every caller and possibly the server. The cost of the dispatcher approach is throughput, because a slow request now holds up the rest, and I accept that for this app. The class comment has to say this. For the test, a proxy should hold answers and return them newest first. The test then waits until the dispatcher has no running or queued calls and asserts that the session balance equals the server's balance. The spin tests should also stop zeroing adReward so that both credits actually happen.